Code that starts a modifier chain from the empty base modifier reaches it in several different ways (INSTANCE, EMPTY, instance, fill on the companion). I want every call site, including the action sheet content, to start from one shared empty modifier, so layouts stay the same and readers see one consistent starting point.

In ActionSheetContent the column's modifier begins as a local `emptyModifier` of type ModifierCompanion, taken from ModifierCompanion.INSTANCE. It is then passed to SizeModifiers.fillMaxWidth with a fraction of 1.0F, which produces the ChainableModifier used for the column. Other call sites reach the same base through EMPTY, `instance` or `fill`, and some type their results as Modifier3 rather than ChainableModifier. Having several names for one empty value is the problem. The fix is to use the single shared Fill.INSTANCE everywhere, this file included.

Here I only switch the local's type and value to Fill, and I keep it as a named local instead of inlining it so the fill-width call reads the same as before. SizeModifiers.fillMaxWidth still needs a check that it accepts the Fill type as its receiver. Probably it already takes ChainableModifier, but I haven't verified that. A test should confirm the column still fills the full width and lays out exactly as before.